The Android log sink class is named SystemLogSink in the androidlog package. That name doesn't say clearly that it is the Logger for the Android platform. It should carry a name that does, and the startup code that installs it should use that name, with no change in behaviour.

During app startup, g_2 builds the platform logger by constructing a SystemLogSink with argument 0. It sets the logger's level and stores it in container.loggerSlot before any module loads. The local variable is called logSink and is typed as Logger. The class name is the only issue. "SystemLogSink" hides that this is the Android-backed Logger implementation. The package is already androidlog, so AndroidLogger reads as the natural name. I'll rename the class, update the import, and rename the local to androidLogger so the call site matches. The constructor argument, the level assignment and the slot assignment stay exactly as they are.

The class declaration in androidlog has to change too. I should also search for any other references to SystemLogSink, probably other wiring or tests, and update them so nothing breaks the build. I'm not adding a type alias for the old name, to avoid keeping two names for one thing. A test should check that after startup container.loggerSlot holds an AndroidLogger whose level equals the configured level, and that the init message is still logged.